On the inquiry top screen, the chat button probably opens the store search instead of chat, and the actual store search button does nothing. The binding names its buttons by position rather than purpose, so the activity wires store search to the wrong view. Each of the four contact buttons should open its own link, and the store search button should open store search.

Right now the binding's ImageButton fields have names that don't match their roles: backButton, searchButton, clearButton, menuButton and imageButton. In the generated implementation, tellListener goes to backButton, chatListener to searchButton, faqListener to clearButton, and reservationListener to menuButton. The binding assigns these in the bit-2 block; the handlers read viewModel on each click, so replacing the view model needs no rewiring. InquiryActivity then attaches its store search action to binding.searchButton. Going by the listener wiring, that field is probably the chat button. The activity's handler likely replaces the chat listener, and the real search button, stored as imageButton, is left without a handler. A local fix in the activity, such as pointing it at imageButton, would work. But the misleading names would stay and invite the same mistake again. So I'm renaming the fields by purpose: telButton, chatButton, faqButton, reservationButton and searchButton. That means updating the abstract binding's fields and constructor parameters, the listener wiring, and the setTag(null) calls in the impl.

The rename changes what searchButton refers to, so every caller needs a check. The activity keeps using searchButton, which now correctly means the store search view. I'm also moving it to the app.dialog setOnViewClickAction helper, and any other users of the old names still need a look. A Robolectric test should inflate the layout with the binding, click telButton and reservationButton, and assert the matching view model events fire. It should also assert the tracked analytics events come in order, idling past the click debounce between the two clicks. Finally, it should check that the router the search button calls starts StoreSearchActivity.